When no hub configuration exists, as with a fresh database that has not been set up, generating a PDF through HiOfficePDFReport crashes, probably with a NullPointerException, before it ever tries to reach the server. It should instead fail with the clear "Cannot resolve ErpCentral root URI" error, so the real cause, an unknown server address, is obvious.

Right now the setup code picks params from hubConfig, either netServiceParams or cloudServiceParams, inside the branch that handles an existing configuration. It then calls params.setWebServiceName("ErpCentral") unconditionally after that branch. When getHubConfig() returns null, params is probably never assigned, so that call dereferences nothing and blows up. The address-resolution logic that would raise the meaningful IllegalStateException is never reached. The smallest fix is to move the setWebServiceName call inside the branch, so it runs only when params really comes from a hub configuration. I'd rather not invent default params for the missing case, because that would hide the misconfiguration instead of reporting it. I still need to check that the later code handles a null params by throwing "Cannot resolve ErpCentral root URI".

The test should build the real no-configuration state. It sets the icg.db.password system property, initializes Dependencies against the Robolectric application, and asserts that HubConfigLoader returns a null hub config. Then it calls generatePDF with a random UUID and expects an IllegalStateException with exactly that message, not any other failure.